The app talks to two backends, but the networking class only builds one client, for the upload API, and its base URL is a literal in the code. Calls to the main app server's API need a client as well, and it should carry the same request signing, access-token and language headers, timeouts and JSON date handling, not a second copy of that setup. The server address should be set in one place in the app's resources, with uploads under its "upload/" path, so it can be changed without touching the code. The file also needs to build against the real OkHttp, Okio and Gson APIs.

Right now `RetrofitClient` has a private no-argument constructor that its `SingletonHolder` calls. That constructor builds an OkHttp client with a 7676 ms read timeout and a 7676 ms connect timeout, adds `HeaderInterceptor` and a body-level logging interceptor, sets up Gson with an ISO-style date format and null serialization, and creates only `UploadApiService` against a hardcoded upload URL. The `Retrofit` instance is a local variable, so nothing else can create a service from the same configured stack.

Several library calls in the file use unclear one- or two-letter names, such as `.y(...)`, `.g(...)`, `.a(...)`, `.d()`, `.n()`, `buffer.W()`, `req.h()`, `MediaType.d(...)` and `request.l(...)`. They do not match the public OkHttp, Okio and Gson methods, so the file cannot compile against those libraries. From how each one is used, I can tell which documented method it means. These are `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor`, `build`, `serializeNulls`, `create`, `readUtf8`, `newBuilder`, `body`, `method`, `subtype`, `MediaType.parse`, `addHeader` and `post`. I replace each with the real name. Behaviour does not change: requests with no body or no content type still get a fresh JSON body holding only timestamp and sign, sent as a POST. JSON POST bodies are still re-signed after the timestamp is added. The `accessToken` and `Language` headers are added as before.

For the second backend, one option is to copy the builder code into a new client class. That would let the two drift apart on headers, signing and timeouts. Instead, I make the constructor package-private and have it take the base URL. I also keep the `Retrofit` as a package-private final field. The app-server client can then construct its own `RetrofitClient` with the server URL and call `retrofit.create(PartnerApiService.class)`. Both share one definition of the interceptors and Gson. The upload singleton passes the resource value with "upload/" appended. Each instance still builds its own OkHttpClient, so there are two connection pools. I accept that for now.

Some edge cases come with this. Retrofit requires a base URL that ends in a slash, so the string resource must end with "/". Otherwise the appended "upload/" path breaks, and the plain server URL is rejected. Both holders read the resource through `App.getInstance()` on first access. That relies on the application already being created, which should hold for any network call. The holder idiom keeps initialization lazy and thread-safe.

Alongside this, I need to add the `api_base_url` string resource. The new client class uses the same show-loading-then-return pattern as `getServiceWithLoading`, relying on `BaseCallback.onComplete` to hide the dialog. `FileUploader` calls `uploadImage`, `uploadManyFiles` and `uploadManyFilesReturnName`. I still need to check that those names exist on `PartnerApiService` and `UploadApiService`. `FileUploader` also has one more of the unclear names (`DiskCacheStrategy.a`), which should become `DiskCacheStrategy.ALL`.

A test should pin down several things. The upload service's base URL should equal the resource value plus "upload/", and the app-server client should use the resource value unchanged. A request with no body should go out as a POST with a JSON body containing timestamp and sign. A JSON POST body should keep its fields and gain timestamp and sign. Every request should carry `accessToken` (empty when logged out) and `Language` set to "CN" or "EN". Both clients should have the 7676 ms timeouts. Null fields should be serialized in the request JSON.